The digest factory names its methods after signature schemes (RSA, ECDSA, Ed25519 and so on), but each one actually returns a plain SHA digest. Callers and readers get misled about what they receive. The factory methods should be named for the digest each returns, and the existing test should keep passing against them.

EngineFactory has five static methods that return a new SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest or SHA512Digest. Their names are createRsaEngine, createDsaEngine, createEcdsaEngine, createEd25519Engine and createEd448Engine, which suggest signature engines. That mapping is arbitrary: nothing ties Ed25519 to SHA-384. I'll rename each method after the digest it builds, so createSHA1 through createSHA512. I won't keep deprecated aliases, because the old names are wrong enough that keeping them only spreads the confusion. I still need to check the rest of the project for callers of the old names and update them.

The test engineFactoryMakesNewDigests should call the new names and keep pinning the same facts: the algorithm names SHA-1, SHA-256 and SHA-384, and a 64-byte digest size for SHA-512. In the same pass I'm renaming i1 and i2 in TlsUtils.readUint16 to high and low so they match its big-endian comment. Its behaviour stays the same, including throwing EOFException only when the second read is negative.